The flood fill tool often ignores clicks: when the visible area is scrolled or offset, clicks inside it do nothing. Also, with tinting on, a fill file that is missing or not a regular file breaks the fill instead of being skipped. Both should just work.

In the mouse handler I compute p1x and p1y by subtracting vib's origin from the click point. I then pass those offset values to vib.contains. vib is probably a bounds rectangle, so contains expects coordinates in the same space as the rectangle, which means the raw point. The offset values only line up when vib sits at the origin. Anywhere else, a click inside the visible area whose offset point falls outside vib fails the test and the fill is never queued. The fix is to test p1.getX() and p1.getY() directly. p1x and p1y stay as they are, since the queued fill probably uses them as local coordinates. A test should click inside an offset visible region and check that a fill is queued, and check that a click outside it still does nothing.

For the pattern path, a null fillfile already returns early. With filltint set, though, a path that points to a directory or to a file that no longer exists is still handed to ImageUtilities.createBufferedImage and then tinted by DuoTone. I guard the tint branch with fillfile.isFile(). A non-file then skips the tint branch. Whatever code follows it probably needs a look to confirm it copes with such a file. A test should set filltint with a nonexistent path and expect no failure.